When a red-packet discount (card type "0000") is applied in the school bus order fill screen, the amount before the discount is turned into text and then parsed back into a number before the packet is subtracted. That round trip is needless and makes the code harder to follow. The lines that set discountId and cardId are also crammed together. Keep the payable amount exactly as it is today, with the red packet subtracted and the result rounded to two decimals. Make this branch and the other-card branch easier to read and maintain.

In the red-packet branch, yf is built as a string from price - zjg. The payable amount then comes from Float.parseFloat(yf) minus Float.parseFloat(discountparameter), rounded to two decimals by Math.round(... * 100.0F) / 100.0F. Turning the float into a string and straight back is a pointless step, and it invites doubt about what it does to precision or formatting. Keeping yf as a float and subtracting directly says the same thing more plainly. It should give the same value, assuming Float.toString and parseFloat round-trip a float exactly, which I expect they do.

discountparameter arrives from the map as a string, so it still has to be parsed. I leave that alone. An empty or non-numeric value would still throw there, just as it does now, and I am not changing that behaviour here. The other-card branch works differently: it multiplies (price - zjg) by the parsed parameter and does not round. I leave that arithmetic as it is, because changing it would change what users are charged.

The other cleanup is layout only. The lines that set discountId to the chosen card number and cardId to "empty", and the reverse in the else branch, each hold two statements. I split them one per line so the "only the last choice applies" rule stands out.

A test should pin down the example in the comment: with price - zjg equal to 10.0 and a parameter of 3.5, the shown payable amount is 6.5, discountId holds the card number and cardId is "empty". The other-card path should keep its current output.